Every SDK test sets up the same way: it calls CoinSdk.init(app) and then TestHost.settle() so that the asynchronous startup work finishes. This two-step ritual is repeated across the suite and is easy to get wrong, for example by forgetting the settle call. Tests should start the SDK and reach a settled state in a single step.

Right now DeviceInfoTest, CoinRepositoryTest and the withdraw activity tests each call TestHost.prepare(), adjust fake-server, clock or time zone state, then call CoinSdk.init(app) followed by TestHost.settle(). The second call is what lets pending startup work drain before the assertions run. If a test omits it, assertions such as the coin count LiveData holding 1234 probably become order-dependent rather than failing cleanly. Since the pairing is fixed, I want one TestHost helper, init(app), that performs both steps. Each test can then drop its CoinSdk import.

The helper has to keep the ordering the tests depend on. Anything configured between prepare and init, such as server.newUserCoins, the default TimeZone or Clock server time, must still be in place before the SDK initializes. I am not changing what prepare does. I am only replacing the two calls with the helper in every test that uses them, including files I still need to sweep. The existing assertions already cover the settled state, for example the device id pattern, the time zone offset of "5", the coin count and the Clock synced near System.currentTimeMillis().